When opening a private chat, several failure cases show a toast and stop, for example no game selected, no own role in the current game, a role from another game, an empty chat role, or bad role info. The "loading contact info" progress indicator stays on screen when that happens, so the app looks stuck. Also, when following an earlier conversation, the contact's role list is fetched for the current game, but the chat opens in the message's game, so the two can disagree. Every failure should dismiss the progress indicator, and the role list should come from the same game the chat opens in.

The code that opens a private chat has two main branches. One keys off a contact user id and can follow an earlier conversation in another game. The other keys off a contact role id. Each branch has several guard checks that show a toast and return early: "当前没有选中的游戏！", "当前游戏没有角色，不能私聊", "非当前游戏的角色不能私聊", "聊天角色为空！", "对方没有当前游戏的角色，不能私聊", and "角色信息错误！". None of these returns touches the progress indicator. A progress indicator is probably already up when this code runs, shown by a caller or by an earlier step. The branch that follows the last message also calls showActivityProgress itself with "正在获取联系人信息". So on any of these exits the dialog stays on screen, and the only sign of the failure is a toast that quickly disappears.

To fix the first problem, I'll call hideActivityProgress(activity) right before each of those toasts. Inside the async role-list callback I'll use the qualified form ChatActivity.hideActivityProgress, matching the ChatActivity.startUuChatActivity call next to it. A single finally-style cleanup, or a wrapper around the whole method, would not work. The success paths hand off to startUuChatActivity or to an asynchronous request whose callbacks run later, so hiding on every exit would close the dialog while a request is still in flight. Putting the hide call at each error return keeps the success and async paths as they are now. I also leave onLastGameRoleListFailed alone. It probably handles its own dismissal already, but that still needs a look.

The second problem is in the last-message branch. The chat opens with lastGameId, which is msgInfo.f_gameId, through openUuChatWithRoleList. The role list, however, is requested for contactGameId, and the code only falls back to msgInfo.f_gameId in gather mode when contactGameId is 0. Whenever the current game differs from the message's game, the list of the contact's roles comes from the wrong game, and the chat is built from roles that do not belong to the game it opens in. I'll request the list for lastGameId so the request and the chat always agree, and I'll rewrite the comment to say that. I considered keeping the gather-mode special case and only changing the non-gather case. That would leave two rules where one is enough, because the opened chat always uses the message's game no matter the mode.

There are edge cases. The "no game selected" guard still runs before this branch, so outside gather mode a missing current game is still rejected, even though the request no longer uses contactGameId. If msgInfo.f_gameId could be 0 or invalid, the request would go out with that id. That is no different from what the chat itself already opens with, but it may need a look. I also need to check that hideActivityProgress does nothing harmful when no progress is showing. Some of these returns may run before any dialog was shown, for example when a caller did not show one.

No other call sites need to change. The method that hides the progress indicator already exists and is used elsewhere in this class.

A test should pin down that each toast path leaves no progress dialog visible, including the one inside the async role-list callback when the contact has no roles in the current game. It should also check that in the last-message path the role list is requested with msgInfo.f_gameId when that differs from contactGameId, in both gather and non-gather mode, and that the same id reaches openUuChatWithRoleList.